Several classes have names that say little about their purpose. Examples are the asset loader with its getManager accessor, the screen called Settings2, MenuScreen, MenuScreen2 and PieceState. This makes the code hard to follow. The loading screen should keep the same behaviour: show progress, load the general assets, then open the main menu. It should do this under clearer names, consistent with the rest of the project.

The loading screen draws a 400px bar at (40, 225). Its fill width is the asset manager's progress times 400, and the percentage label is that progress times 100, truncated. It calls update() each frame and moves to Settings2 once everything queued has loaded. The behaviour is fine. The problem is naming: the manager holding shared assets is reached through getManager(), and the first real screen is called Settings2, which hides that it is the main menu. Other screens already reach the same shared manager for sounds, atlases and textures. I'm renaming across the project, so the shared manager becomes getGeneralAssets() on the hub, and Settings2 becomes MainMenuScreen.

Here that means three call sites switch to getGeneralAssets(): both progress reads and the update() check. The next screen also becomes MainMenuScreen. Nothing numeric changes, and the bar still draws before update(), so each frame still shows the previous step's progress. Every other reference has to move too, including the static spanish flag, which becomes MainMenuScreen.isSpanish, and the back-key targets in the puzzle and minigame screens. A compile check across the project plus a smoke run through loading to the main menu should confirm nothing still references the old names.